The streaming-answer code in the remote data layer reaches into the catch-all StringHelper and VpnUtils objects just to treat a null message as empty and join two strings. Those helpers should be small top-level utilities, so this code stops depending on unrelated VPN utility classes.

Right now appendAiResponseLine pulls the captured text out of each stream line with newLineRegex and returns early if there is no match or no first group. It then normalizes the current message through StringHelper.normalize and builds the copy of baseAiResponse with VpnUtils.concat. It updates the Ref first so the next line appends to the new text. The logic is fine. What bothers me is the coupling: a chat repository extension depends on VpnUtils only to join strings.

I'm switching to the top-level nullSafe extension and concat function in the base package and importing them directly. Those definitions live in other files, and I still need to check that nullSafe maps null to empty the same way normalize does, and that concat keeps the argument order. Otherwise a streamed reply could begin with "null" or come out with its chunks reversed. A test should pin down that appending to an empty or null message gives just the new line, and that two lines in a row append in order.